The phone-call permission helper for the booking list refers to the permission library through unclear names (types like b_2 and h_2, methods all called a). This makes it hard to tell which call checks held permissions and which checks grant results. It should use the library's readable API, consistent with the activity and the call callback, with the dial-on-grant behaviour unchanged.

Today the helper calls h_2.a(receiver, permissions) to decide whether to dial right away or remember the number and request CALL_PHONE. In the result handler it calls h_2.a again, this time on grantResults, and if that passes and pendingCallback is non-null it invokes pendingCallback.a(). These are two different checks, a self-permission check and a grant-result check, sharing one overloaded name. That is exactly where a reader or a later edit can go wrong. I am mapping them to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, and typing pendingCallback as GrantableRequest with grant(). I am not writing my own helpers, because the activity is moving to @RuntimePermissions and @NeedsPermission from the same library anyway.

This cannot be done in this file alone. CallPhonePermissionCallback has to implement GrantableRequest and rename a() and b() to grant() and proceed(). The activity's annotations switch together with this file. Anything else referencing be.* probably needs a look too. The logic stays as it is. Only REQUEST_CODE results are handled. pendingCallback is still cleared whether or not permission was granted, and a second request still overwrites the first. Tests should pin down four things. A granted result dials the stored number. A denied result does not dial. Other request codes are ignored. After any result, a later grant cannot dial a stale number.